On the air conditioner socket remote learning screen, a failed learning attempt shows the finish-learning button and hides the fail-learning button, which is the wrong action for a failure. When learning finishes successfully, the finish button is not explicitly shown either. Each outcome should show its own matching button.

The handler switches on the learning state and adjusts textLearningResult, layoutButtons, the two buttons and imageLearning. In the success branch it makes layoutButtons visible and hides buttonFailLearning, but it never sets buttonFinishLearning. That button probably only appears because of its layout default or an earlier state. In case 3, the learning-failed branch, the visibilities are swapped: buttonFinishLearning is shown and buttonFailLearning is hidden. So a failed attempt offers the success action. It looks like the lines were copied from the success branch and not adjusted.

I'll fix it inside these two branches. Success sets buttonFinishLearning visible and buttonFailLearning gone. Failure does the reverse. Setting both buttons in both branches means the screen no longer depends on the previous state, for example after a failure followed by a retry that succeeds. A test should drive state 3 and check that only the fail button is visible, then drive the success state afterwards and check that only the finish button is visible.